The softkey label state in GameCore and BattleController has misleading names. `cursorRow` actually holds the right softkey's text id, and `cursorCol` holds the left one. `BattleController.defaultY` and `resourceId` are battle overrides for the left and right softkey labels. The setter methods and the saved snapshot fields carry the same confusing names. Anyone reading the code or writing a test that checks which softkey label is showing has to already know this mapping. The state should be renamed so each name says which softkey it is. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Today GameCore keeps two statics, `cursorRow` and `cursorCol`. Their own doc comments say they are the text ids of the right and left softkey labels. BattleController has `defaultY` and `resourceId`, both starting at 154, which it sets during dialogue pages to override those labels. `saveStateFlags` copies all four into `savedCursorRow`, `savedCursorCol`, `savedBattleA` and `savedBattleB`. `stateChanged` then compares them, together with `bgColor`, to decide whether the label panels need redrawing. None of these names describe the purpose. Battle even has its own unrelated `cursorRow`/`cursorCol` for grid targeting, and that makes the GameCore ones easy to confuse.

I'm renaming rather than restructuring. The comparison logic and the reset-to-minus-one initialisation already work, so the job is purely naming. The new names are `leftSoftkey`/`rightSoftkey`, `leftSoftkeyOverride`/`rightSoftkeyOverride` in BattleController, and matching saved fields. The setters become `setSoftkeys` and `setSoftkeyOverrides`. Argument order needs care. Calls like `setSoftkeys(154, 254)` and the Battle calls pass the left label first and the right label second. That is consistent with the tests, which expect 154 (no label) or a buy/sell id in the left slot and 136 in the right. The renamed setters must keep that order. Battle's local `cursorRow`/`cursorCol` in `isValidTarget` are a different thing and stay untouched.

Every caller has to move with the rename: GameState, BattleController, Battle, GameCore's own update code, and the tests. The town tests now assert `GameCore.leftSoftkey` for the shop buy/sell/none labels (154, 244, 178) and the upgrade screen (154, 320). The campaign test checks `leftSoftkeyOverride` at 221. Other callers in files I haven't updated probably still need a look. The tests should pin the same numeric values as before, so they prove the rename changed nothing observable.